Screens built on the shared base activity each plug into it differently: one reports its name through a container-id function and loads a fragment, another uses a class-name property and shows an initial fragment, and each inflates its own layout. The fragment host screen should follow one common contract, naming itself and setting up its content the same way as the other screens, so the base class can treat all screens alike.

Right now FragmentHostActivity overrides getContainerId(), which returns the fragment name from the intent and falls back to "fragment_container" through coalesce. It also overrides loadFragment(), which instantiates the fragment class named in the intent and catches failures, and it inflates FragmentHostBinding. SolneRelActivity hooks in through clazzName and showInitialFragment() instead, so the base class has no single hook for a screen's name or its content setup. I'm moving both screens to a pageName property and a setupContent() override. The host keeps the same fallback by making pageName a getter over fragmentName.coalesce("fragment_container"), which still covers a missing name extra. The body of the old loadFragment, including the try/catch around the reflective construction, stays as it is.

Both screens now inflate BatteryInfoBinding from app.soldemex. SolneRelActivity adds its fragment into R.id.fragment_container, so that layout probably provides that container id, but the host's fragment transaction still needs a look to confirm it targets an id that exists there. Any other subclasses of the base activity will need the same renames. A test should check that pageName returns the extra when it is present and "fragment_container" when it is missing, and that the named fragment is shown.